The sliding panel's listener interface and its callbacks have single-letter names (c, a, b, c, d). Callers must look up which letter means collapsed, expanded, anchored or hidden, and two methods share the name a. The names should say which panel event each one handles, so listeners are easy to read and hard to wire wrongly.

Right now SlidingUpPanelLayout exposes a nested interface c. In it, a(View, float) fires while the panel slides and a(View) fires when the panel settles collapsed. b, c and d fire for expanded, anchored and hidden. The state switch in the layout dispatches to these by letter. FilterController needs a comment just to explain that a(View) reloads from the database and b(View) only clears filterPending. With an overload on a, it is easy to override the wrong one. I'll rename the interface to PanelSlideListener and its methods to onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. I'll also retype the listener field and setPanelSlideListener. A compatibility alias would keep the confusing names alive, so I'm not adding one.

Because this is a breaking rename, every implementer has to move in the same step. In this file, HomeFragment's bindSlidingPanel uses an anonymous listener whose bodies are all empty, so only the names change. FilterController gets the same rename, and its comment gets rewritten to use the new names. I'll still search the project for other uses of SlidingUpPanelLayout.c. A test should check that settling in each PanelState reaches the matching named callback. It should also check that collapsing still triggers the dismiss listener in FilterController.